In the metronome light view, some local names say the wrong thing. In positionBeats, the width of each light's equal slot is named as if it were a gap between lights. In the animation, the light the indicator moves toward is named as if it were the current one. These names mislead readers. They should be renamed to match what the values are, with no change in behaviour.

In positionBeats I divide the width of flRoot by its child count. That gives each light an equal slot, and each light is centred in its slot at i times the slot plus half of what the slot has left over after beatWidth. The comment already talks about "the slot", with the example of 250 per slot and 59 offset. The variable, though, is called gapWidth, and that suggests the space between lights, not the slot. In the animation block, nowLight is the child at index, the light that ivLightNow moves to. So "now" mixes it up with ivLightNow, which is the light that really is current. I rename them to slotWidth and targetLight. That way targetX and targetY read naturally.

This is only a rename. The arithmetic, the integer division and the delta computation all stay the same. Related renames elsewhere in the change, such as minDistance in the tuner view-model and selectedColor in MainTabAdapter, fall outside this file. No test needs to change. If there is a layout check at all, it should still find lights at i*250 + 59 for a 1000px width with four 132px lights.